The UI tests can check whether some text exists in an activity's view tree, but not whether it actually lands on the screen where a person could read it. Tests need a way to assert that text is really visible, so layout bugs that push it off-screen or collapse it get caught.

Today Screens can find a view by its text through the private find walk over the decor view, and can tap it, performing a click on it. A text check that passes when a view exists in the hierarchy says nothing about where it ended up: the view may sit outside the window or have zero height. The About version check and the new friend-search check both want "the user can see this", not merely "this is in the tree".

I'll add a static helper beside the tap logic that reuses find on the activity's decor view, then requires getGlobalVisibleRect to return true and getHeight to be above zero. The global-rect call covers being pushed off the screen; the height check covers a view collapsed to 0 high. It must return false, not throw, when no view matches, so it also works as a polling condition inside Wait.until while search results load. That means importing android.graphics.Rect. The AboutActivity test switches its version-string assertion to the new helper, and the friend-list test waits on it before tapping a search hit.